Supported-feature lookups in the camera assistant settings still go through ScanEventHandler, while the boolean camera-feature checks in the same code already use FeatureChecker. Reading feature values through two classes is confusing, and it keeps a dependency on ScanEventHandler in settings code that has no other use for it. The assistant's option lists should read the minimum-shutter-speed and anamorphic-lens-v2 support values from the same place as every other feature check. The visible behaviour should stay the same: the extra shutter speed and lens type options appear under the same conditions as today.

CameraAssistantArrayItem builds option lists for its settings. The minimum shutter speed list starts with the values 0 through 4 and gains 5 only when the SUPPORT_MIN_SHUTTER_SPEED_1_60 value equals Boolean.TRUE. The anamorphic lens type list starts with 0 through 2 and gains 3 only when SUPPORT_ANAMORPHIC_LENS_V2 equals Boolean.TRUE. Both of these values come from ScanEventHandler.getObject, while the Boolean flag paired with each list comes from FeatureChecker.getBoolean. The file imports ScanEventHandler only for those two calls.

The related files are moving every feature read onto FeatureChecker. FeaturesFragment and QuickIconResources are changing the same way, so this class has to change with them or it becomes the last place still mixing the two sources. I am replacing each getObject call with FeatureChecker.getAssistantValue on the same SupportedFeature key and deleting the import. I keep the comparison as .equals(Boolean.TRUE) and don't cast the result to boolean. FeaturesFragment treats these values as Objects that are not always Boolean, and it checks instanceof before it casts, so keeping equals avoids a ClassCastException for non-Boolean results.

One edge case stays the same as before: if getAssistantValue can return null for a feature, calling .equals on it throws. I still need to check that getAssistantValue returns a non-null default for both keys, just as getObject presumably did. A test should set each supported feature to true and then false and check the list contents: six shutter values or five, and four lens types or three. It should also check that each Pair's Boolean still follows the FeatureChecker.getBoolean flag.